When a game data download fails partway and the installer retries, the retry starts from broken state and the download does not recover. Repeated size checks also inflate the total size shown. Connections opened to check connectivity stay open. Retries should resume cleanly, and sizes should be reported correctly.

The installer resets mRequiredSize to 0 before looping over mResourcesFiles, but it never resets mTotalSize. If that loop also adds to mTotalSize, which I need to confirm, every re-check stacks on the previous total, so progress and size reporting drift. I will reset mTotalSize right next to mRequiredSize. On the error path, the code only logs the exception and bumps retryCount. The streams were already closed, though, so the next attempt reads from a dead source. The fix is to reopen the pack rather than patch the old streams: I create a fresh HttpClient, set lastFile and mCurrentProgress back to 0, and call checkMasterFile. That should reopen the pack and skip forward to the current file, restarting it from its beginning. I still need to confirm that checkMasterFile really does that.

The connectivity probe calls connect on a URLConnection and then simply drops it. I will cast it to HttpURLConnection and disconnect once connect succeeds. That cast assumes the URL is always HTTP, which I should check. Along the same lines, the HTTP helper's receive only disconnects on success, so I will move that into a finally block. A test should force a mid-file failure and check that the retry reopens the pack and restarts that file from its start, with progress back at zero. It should also check that running the size check twice gives the same total.